The lambda that opens album, artist and track detail screens from the home tab holds its navigator as an unclear type, l93, and navigates through an opaque static helper, l93.b. That makes it hard to tell what kind of navigation object it needs or what the call does. Rewrite it against the standard Navigation controller so callers pass a real NavHostController and each route is navigated to directly. The routes, the clearing of the selection, the collapsing of the home tab, and the Uri-encoding of track ids must all stay as they are.

Right now TrackNavigationLambda is a Function1 with three cases chosen by kind. Each case takes a String id, clears selectionState, calls homeTabViewModel.setExpanded(false), and then hands a route to l93.b along with the l93 navigator. The album and artist cases concatenate the raw id onto "album_detail/" and "artist_detail/". The default case passes the id through Uri.encode first, so a track id such as "a/b" stays one route segment. The trouble is l93 itself. What it is and what b does can't be read from this class, yet it is probably acting as a navigation controller. Other classes nearby are moving from unclear types to named library types, such as ContentInfoCompat and the media3 classes, and this class should move the same way.

I plan to make the field and the constructor parameter a NavHostController and replace each l93.b(nav, route) with nav.navigate(route). The other option is to keep the l93 wrapper and only rename it. That would still hide what b does. For example, it might pass navigation options I can't see. So I need to check that l93.b really does a plain navigate(route). If it adds launchSingleTop or popUpTo, those options have to be passed to navigate explicitly.

Every place that constructs TrackNavigationLambda has to pass a NavHostController now, so I'll go through those callers too. The strings must not change: album and artist ids go in unencoded and track ids stay Uri-encoded. A test should check that each kind navigates to the exact route it expects, including an encoded track id like "a%2Fb". It should also check that the selection is cleared and the tab collapsed before navigating.